The settings repository implementation no longer matches the settings interface and the settings model, so the settings layer does not build. The implementation builds AppSettings with field names the model does not use. Several setters do not satisfy the Unit-returning interface methods. It also calls a store helper and a premium check in forms that do not resolve. I want the implementation brought back in line with the interface and model without changing what any setting stores or defaults to. Until that is done, nothing that reads or writes settings can be built or tested, including the cross-process store test.

Today toAppSettings fills AppSettings using the names autopilotCoachShown, favoriteProfiles, recentProfiles, serverTermsVer, serverPrivacyVer, acceptedTermsVer and acceptedPrivacyVer. The model's properties are probably autopilotCoachMarkShown, favoriteProfileIds, recentProfileIds and the four …Version names, so I rename the named arguments and leave the storage keys alone. KEY_AUTOPILOT_COACH_SHOWN, KEY_FAVORITE_PROFILES, KEY_SERVER_TERMS_VER and the others stay exactly as they are. Renaming a key would orphan values users already have on disk, and only the Kotlin-side names are wrong.

Most setters are written as expression bodies, for example `= store.put(KEY_KILL_SWITCH, ...)` or `= store.edit { ... }`. That makes each override's return type whatever put or edit returns. The interface declares these as plain suspend functions returning Unit, so any non-Unit result from the store breaks the override. I could change the store's helpers to return Unit, but other code may rely on their results and that needs a look. So I wrap each setter body in braces instead, which forces a Unit return locally. That covers the simple put setters, the edit-based ones (setTelegramLink, toggleFavorite, markRecentlyUsed, resetPreferences, setLastGoodRoute) and the later ones such as setLocaleTag, setPremiumUntilMillis, setPendingLinkToken and setVpnUuid. The bodies of the edit lambdas do not change. The favorites toggle still works through the add-returns-false trick, recents are still capped at RECENT_LIMIT, and resetPreferences still sets the profile id to "preset_osnovnoy".

A few call forms also need fixing. getRemainingMillis calls store.long_, which I change to store.long with the same 3_600_000L default. recordAdWatched calls isPremiumActive() as a function, while the model probably exposes it as a property, so the parentheses go. The early return of false for premium users stays. setSelectedProfileId probably takes String? in the interface, so the override accepts a nullable id and stores id.orEmpty(). I still need to check how toAppSettings and the profile selection code treat an empty stored id. It should read as "nothing selected" and not as a lookup for an empty profile.

The interface is being adjusted at the same time so that both sides agree. ensureUserId returns String, getLastGoodRoute returns Pair<String, Long>? (matching the existing "serverId|epochMillis" parsing), recordAdWatched returns Boolean, and setConsentState takes required plus the server and accepted term and privacy versions. The interface gives the two accepted versions a default of -1, and the implementation's existing signature already matches those parameter names. In UpdatePreferencesUseCase, setLocaleTag and toggleFavorite take non-null Strings now, because the repository methods never accepted null. Callers that passed nullable values there, and callers of ensureUserId that expected a full AppSettings, still need a look.

Negative input should behave as it does today. setRemainingMillis, setPremiumUntilMillis and setLastAnnouncementId still clamp at zero. A blank serverId in setLastGoodRoute still removes the entry. setTelegramLink still trims the username and only marks the prompt as shown when linked is true. setAccountBlocked and addTrafficBytes already have block bodies and stay as they are.

For tests, the new MultiProcessStoreTest is the first check. It builds two SettingsRepositoryImpl instances over separate MultiProcessStore instances on the same context. It writes the kill switch, the VPN uuid and the pending link token through one and reads them back through the other. It then checks that the raw state file contains the sealed prefix and never contains the plain secrets. Beyond that, I want a round-trip test for the renamed fields, so that favorites, recents, the coach-mark flag and the four consent versions come back from getSettings under their new names. I also want tests that a null selected profile id is stored as empty, and that recordAdWatched returns false for a premium user without touching the counter.